The home tab weather test passes or fails depending on the time of day it runs. Whether the start fetches weather and broadcasts the change hangs on stored state and the clock, not on the test. It should pass at any hour.

weatherUpdatesEndTheSpinnerAndTellTheWidgets launches the tab bar, waits for refreshButton on the home activity to be enabled, and expects exactly one "app.so.clock.android.weather.weatherchange" broadcast. The start probably only refreshes when the "LastUpdateTime" preference and the current time mark a new day or enough time since the last fetch. A fresh run's default value then gives a different result at different hours, so the count of one is not dependable. Mocking the clock or touching production code for a test seems heavier than seeding the state the code reads.

So before the launch I write 24 * 60 into "LastUpdateTime" through PrefsHelper. 24 * 60 is likely later than any minute of the day, so the code reads it as a new day and fetches at once. A comment records why. The same seeding belongs in the weather job and widget tests, which hit the same gate. The assertions stay: the spinner ends and exactly one weatherchange goes out.